When getQuanPin or getJianPin in ChineseCharacterUtils hits a character whose pinyin lookup fails, the result is cut off at that point, and the rest of the text is silently lost. That character should be kept unchanged and the following text should still be converted, so that search and sort keys stay complete.

Both conversion loops call PinyinHelper.toHanyuPinyinStringArray inside a try block. getQuanPin appends the first reading, and getJianPin appends the first character of that reading. When the lookup throws, the catch returns the output built so far, so everything after the bad character is dropped. The existing comment even says so. I do not want the whole conversion to stop because of one unreadable character. Such a character can simply be passed through as it is. The else branch already does that for characters outside the Chinese check, appending java.lang.Character.toString(input[i]), so the catch should append the same way and let the loop continue.

I will replace the early return with that append in both methods and rewrite the comment to match. Catching Exception still covers a null array or an empty one, so those cases pass the character through too. A test should feed text like "é，测试" to both methods. It should check that the leading characters are kept and that the trailing Chinese becomes "ceshi" in getQuanPin and "cs" in getJianPin.